The overlay and player control observers set view visibility with bare numbers like 0 and 8, so readers must remember what each number means. They should read as the named Android visibility states instead. On-screen behaviour must stay exactly the same.

In `OverlayObserver`, cases 3 and 5 unbox a Boolean and pass `0` or `8` to `setVisibility` on `view.s` and `view.r`. Those numbers are the values of `View.VISIBLE` and `View.GONE`. Nothing is broken, but the intent is hidden. The same pattern runs through the sibling control observers and binders. There, comments spell out "GONE (8)" and "INVISIBLE (4)" just so the code can be read. Using the framework constants is better than adding more comments, because the constants document themselves and cannot drift out of sync with the numbers. Each constant has the same int value as the literal it replaces, so runtime behaviour is identical.

I only swap the literals. The unboxing and the case structure stay as they are. I still need to check that `android.view.View` is imported in this file, since some sibling files need the import added. A test should confirm that `true` leaves the target view `VISIBLE` and `false` leaves it `GONE` for both cases.